Three chat sync problems lose or corrupt data. First, when a message fails to send and the outbox retries it later, any attachments uploaded before the send are dropped, so the message goes out without them. Second, a push for a message the app already has from polling or history overwrites the full cached message with the short preview and counts it as unread a second time. Third, when one poll batch contains a new message and then a delete or status update for it, the delete or update is lost. Each message should arrive once, whole, with its attachments and its final state.

Today `sendMessage` writes a pending row before any network call, but that row keeps only `localAttachmentUrisCsv`. Ids of attachments already uploaded exist only in memory. When `flushOutbox` rebuilds the request from the row, it passes `attachmentIds = emptyList()`, so a retry sends none of them. I'll store the ids in a new `attachmentIdsCsv` column on `MessageEntity`, with an empty default and the same "|" separator, and split it on retry while dropping blank entries. Rows written before this column existed then produce an empty list, which is what they send today. The schema change probably also needs a Room migration, and I still need to check that. The other repository class has the same outbox code and needs the same fix.

The push handler builds a text message from the preview and stores it no matter what is already there. If the poll or history already wrote the message, the push replaces it and bumps the unread count again. The simplest fix is an early return when `messageDao.getDeliveryRow(messageId)` finds the row. A cached message implies its chat row already exists, so skipping `syncChats` and the unread update is correct.

In the poll loop, new and edited messages are collected and written only after the loop, while deletes and delivery patches run immediately. A delete that follows its own message in the same batch therefore hits nothing, and the later write brings the message back. Writing every message as it arrives would fix this but would lose the batching. Instead I'll flush the collected bundles before any event that is not a new or edited message, and keep the final flush after the loop. This flush can run with an empty list, so I need to confirm `persistMessages` handles that.

Tests should check three things. After a send fails and `flushOutbox` runs, the server receives the uploaded attachment id. A push for a cached message leaves the row and the unread count unchanged. A message followed by its delete in one poll batch stays deleted.